The helper classes that `DefaultCameraPreview` uses are hard to read. They handle recording events, photo capture during preview, and listener cleanup on dispose, but their names are long and opaque, for example `DefaultCameraPreviewDefaultCameraPreviewClosure4x1x1`. They should have names that say what each one does, so the preview code is easier to follow and maintain. Behaviour must stay the same.

`DefaultCameraPreview` relies on three helper classes. One is a `FlowCollector` handed to `controller.events.collect` in a `LaunchedEffect`. Another is a coroutine block launched by `scope.launch` when `claimCapture()` succeeds. The third is a `DisposableEffectResult` returned at the end of the dispose effect. Their names echo the enclosing function and what look like positional suffixes, and it is unclear why they were named that way. Their doc comments already describe their roles: "Handles recording lifecycle events" and "Captures a photo while preview is running". So I name them `RecordingEventCollector`, `CapturePhotoDuringPreview` and `PreviewListenersCleanup`, and each matches what it does.

This is purely a rename. Constructor parameters, their order, visibility and the generic `<T>` all stay the same. That means the call sites here change only in the class name. The files that declare these classes should probably be renamed to match. I also still need to search the project for any other references to the old names, such as tests or other previews. No new test is needed beyond making sure everything compiles and the existing preview and capture tests still pass.